The navigation drawer shows the list of theme colours, but tapping a row on the main screen does nothing. Users cannot pick a theme colour from the drawer. Locked colours also give no route to the store where they could be unlocked. A tap on an unlocked colour should make it the selected colour and re-tint the main screen straight away, and the effect notification should then use it too. A tap on a locked colour should open the store and leave the current selection as it is.

In onCreate, MainActivity finds the toolbar and the drawer layout, sets up NavigationDrawerFragment, and registers with ProductManager. Nothing in it gives the drawer's colour RecyclerView (fragment_navigation_drawer_colors) an adapter or a touch listener. That is why taps do nothing. ColorManager already has the data this needs: getAllColors, getSelectedColor, isColorEditable and selectColor. ColorAdapter already tracks a selected position.

I'll wire the list in the activity, right after the drawer is set up. The adapter gets the full colour list and the index of the current selection. Taps go through ItemClickListener rather than a click handler inside the adapter, so the adapter stays a pure view binder and the activity decides what a tap means. For a colour that is not editable I call StoreLauncher.openStoreForLockedEffect with Product.PRODUCT_ID_TEMPLATE and do not touch the selection. Otherwise I only call selectColor and set the drawer layout's background when setSelectedPosition returns true. Its doc says it reports whether the selection changed, so tapping the colour that is already selected probably does nothing here. The adapter and manager are captured as finals in the lambda.

Edge cases. ColorAdapter.setSelectedPosition currently rejects only negative positions and position > colors.size(), so position == size slips through the bound check. Now that real taps reach it, I'll tighten it to >=. ColorManager's delete path can also remove the custom colour that is currently selected and leave the selection pointing at nothing. I'll record whether the colour was selected before removing it, and fall back to selectDefaultColor once the shortened list has saved, before the deletion event goes out. The indexOf used for the initial position assumes the selected colour is in getAllColors. That holds better once deletion resets the selection.

A Robolectric test should launch the app and tap row 1. It should check that the selected colour becomes id 2, that the drawer layout background's ColorDrawable matches that colour's value, and that the effect notification's colour follows it. A second test taps row 0. It should check that the row's lock icon is visible, that StoreActivity is the next started activity, and that the selection stays at id 7.